The temp-photo code in the failed-photo adapter uses local names that differ from the matching logic in the photo activity. The same file name and path are called different things in different places. Names should be consistent and descriptive across these files so the shared compress-and-save flow reads the same everywhere, with no change in behaviour.

In the adapter's loop, each photo gets a temp name built from System.currentTimeMillis() plus the loop index. It is stored in baseName. That name produces tempPath, a string under CommonConstant.saveDirTemp ending in ".jpg", and a File with the same name. The FileOutputStream that writes the compressed JPEG bytes opens tempPath. The photo activity builds the same thing as fileName and, after its own cleanup, imagePath. I rename baseName to fileName and tempPath to imagePath so both places read alike. Pulling the logic into a shared helper would be a bigger step than a naming cleanup needs.

Nothing else about behaviour moves. The index offset that keeps names distinct within one millisecond stays. So does the comment about closing the stream before upload. Every reference to the old names has to be updated, or the build breaks. A test should pin down that the written file still lands at saveDirTemp plus the generated name plus ".jpg".